When the server answers with 400 or 500 and the body is not valid JSON (an HTML error page from a proxy, plain text, a truncated payload), the error mapper throws a Gson parse exception instead of returning our domain error. An empty body is also fragile, because Gson gives null there. Callers then see a raw parsing crash rather than a validation or internal-server error. The mapper should always produce the normal 400/500 domain error, with empty details when the body cannot be read as JSON, and the parse failure should be logged.

In the HTTP_BAD_REQUEST branch, DataErrorMapper reads the body once into bodyNotNull, using "" when the body is null. It then passes that string straight to gson.fromJson as ApiValidationError. The HTTP_INTERNAL_ERROR branch does the same with ApiInternalServerError. When the body is "", Gson returns null, and that null goes into the converter, which probably does not expect it. When the body is malformed, fromJson throws JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the mapper, so the caller never gets the ValidationException or InternalServerException it expects.

I'll wrap each fromJson call in a try that catches JsonParseException, logs it with Timber.e, and yields null. Then I'll fall back to a default-constructed ApiValidationError() or ApiInternalServerError() with the elvis operator. One fallback then covers both the empty body and the non-JSON body, so the converters always get a non-null object. This relies on both API models having no-arg constructors, which needs a check; if their fields have defaults, this holds. I'm catching JsonParseException only, not Exception, so unrelated failures still surface. The body is read only once, so the substring key checks in the 400 branch that follow the parse still work on the raw text. I'll update the existing comment to mention the non-JSON case.

Tests should feed HttpExceptions with codes 400 and 500 three kinds of body: an HTML page, an empty body and a null body. Each should produce the usual domain exception with empty error details and no crash. For the 400 case, the test should also pin that the substring name checks still act on the raw text. A valid JSON body should map just as it does now.